The default image article container no longer compiles against the reworked shared UI pieces. The text helpers, the thumbnail, the article toolbar and the content-type enum have new names and parameters. The container also cannot take the options that home sections now pass to other article containers: hiding the section name or the description, a category that overrides the section name in click reports, a position instead of an index, an optional section name, and the dot and padding flags. Please bring it in line so these sections build and report taps under the right category and position.

Right now the container imports `MediaType` from `app.state` and the lowercase `textHeadlineLarge` and `textBodyLarge` helpers. It calls `HeadlinesImageThumbnail` with `categories`, `source`, `showSource` and `counter`. It calls `ArticleToolbar` with `publishedDate`, `isBookmarked`, `onShareClick`, `onBookmarkClick`, `onCommentClick`, an `onPlayAudioClick` that is only non-null when `article.hasAudio` is true, and `brush`. The shared components have moved on. The other containers I am touching already use `TextBodyLarge` and `TextTitleLarge` from `app.ui`. They pass `labels`, `tag` and `photoCount` to the thumbnail, and `date` plus numbered `onFirstAction` through `onFourthAction` handlers to the toolbar. So this file is simply out of date, and the fix is to follow those signatures rather than add adapters around the old ones.

For the enum, `app.content.ContentType` replaces `MediaType`. I import it under the old name with `as MediaType`, so the `mediaType == MediaType.IMAGE` and `MediaType.VIDEO` checks keep reading the same. I could rename every use instead, but the alias keeps the change small. On the thumbnail, the source becomes `tag` and the image counter becomes `photoCount`. The flag that used to be `showSource` is really about the photo count, so it becomes `showPhotoCount`, still true only for IMAGE, while the play icon stays tied to VIDEO. On the toolbar, share maps to `onThirdAction`, comment to `onSecondAction` and bookmark to `onFourthAction`, matching how `MediumImageArticleContainer` wires share and bookmark. The toolbar no longer takes `isBookmarked`, and the brush now goes in through `weight`. That parameter name is unclear for a `Brush`, but it is what the toolbar exposes. I drop the audio handler here. It was routed to `onImageClicked`, which was an odd action for a play-audio button, and I see no matching slot worth keeping it in for this layout.

The section options come next. I rename `index` to `position` and give `sectionName` an empty default, because some sections have no name to pass. The click still runs through `onArticleClicked`, but now it reports `category ?: sectionName`, so a section that supplies a category is tracked under it. `showDescription` gates the excerpt. `showSectionName` combines with `showCategory`, so the toolbar's category is null if either is false. `showDot`, `showHorizontalPadding` and `showVerticalPadding` are accepted so callers that pass the same flags they give `SubArticleContainer` compile. This container probably does not act on them yet.

There are some edge cases to keep straight. With both category flags on and no article category, an empty string still goes to the toolbar, so the comment above it loses only its audio sentence. The 8dp spacer before the excerpt is unconditional. Hiding the description therefore still leaves that gap under the title, and I need to decide whether that is acceptable. The title fallback to "-" for null or empty text is unchanged.

Every caller of this container has to switch from `index` to `position`. That probably includes several home section composables, and I still need to find them. Anything that relied on the audio button in this layout will also lose it, and I should check that this is expected.

A test should pin down a few things. A tap reports `category` when given and `sectionName` otherwise, together with `position`. With `showDescription` false, no excerpt is shown. With `showSectionName` false, no toolbar category is shown even when `showCategory` is true. The photo count appears only for IMAGE content and the play icon only for VIDEO.